In the reset-letters screen, the local variable holding the reset message view is named `resetLetterstext`. The lowercase "t" breaks the camelCase convention used elsewhere and makes it easy to mistype. It should be renamed to read consistently, with behavior unchanged. This is part of a wider tidy-up of misleading or inconsistent local names.

When the game has free resets (`getNumFreeResets() > 0`), `ResetLettersActivity` looks up `R.id.reset_letters_msg_details` into a local named `resetLetterstext`. It sets that view's text to the `get_new_letters_desc` string with "one of the options" replaced by "Free Reset". Then it hides `resetLettersWrapper` and shows `freeResetWrapper`. The only issue is the casing of that local name. It sits next to properly camel-cased names like `resetLettersWrapper` and `freeResetWrapper`, so it reads like a typo.

I'm renaming it to `resetLettersText` and updating its single use in `setText`. I'm keeping the lookup, the replacement string and the visibility toggling exactly as they are. The variable is local to this block, so nothing outside it needs touching. Other classes get similar renames in the same spirit. Because no behavior changes, no new test is needed beyond confirming the activity still compiles and shows the free-reset message as before.